FreezeFrameAction and several related classes still type their callbacks and return values against unclear short aliases: gb0.k_2 for a one-argument function and ra0.b0_2.a for the unit result. That hides what the code means and doesn't match the standard Kotlin function and Unit types that the rest of the camera code expects. The class should present itself as an ordinary one-argument Kotlin function, hold an ordinary Kotlin callback and return the standard Unit value, with no change in behaviour.

Today FreezeFrameAction implements gb0.k_2, keeps its callback field as a gb0.k_2, accepts one in its constructor and returns ra0.b0_2.a from invoke. When the camera is enabled it launches binding. Otherwise it detaches analysis, keeps one frozen frame and calls the provider. None of that logic depends on the names of these types. They are only the function and unit contracts under names that say nothing. I want the class written against kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so a reader sees at once that it is a one-argument lambda returning Unit.

I could add a local alias or wrapper type instead, but that keeps the indirection I want gone. Swapping straight to the standard types keeps the shape exactly as it is: same fields, same constructor order, same invoke body, same casts on obj to PreviewView. The hb0.k_2.g null-check call is a separate helper. I leave it alone, because this pass is only about function, unit, continuation and suspend lambda types.

The other files that create or consume these objects have to move in the same pass. These include ComposeLambda2, which takes Function1 in several constructors, the suspend lambda dispatcher, and ServiceFactory. Otherwise a Function1 would be passed where a gb0.k_2 is expected and the build would fail. A test should check that invoking with a PreviewView returns Unit.INSTANCE and that the stored callback is the Function1 passed in. It should also run both the enabled and disabled camera paths to confirm behaviour is unchanged.